In call handling, when I select another extension, its busy-mode steps can keep showing the previous extension's choices. This happens when its stored value is empty or is not one the combo offers. Each extension should show its own setting, and such values should show as no selection, so users are not misled about what is configured.

Right now `paint` returns at once when the stored value is empty, so the action and resource combos keep whatever the last extension painted. When the value is not empty, the action is derived and `actionCombo.setSelectedItem` is called with the display text or the raw action. A non-editable JComboBox ignores an item it doesn't contain, so a value it doesn't offer also leaves the old selection in place. Both paths produce the same symptom: extension 112 shows 111's busy choices.

I'll drop the empty-value early return so an empty value goes through the normal painting path. Before `setSelectedItem`, I'll reset the action combo with `setSelectedIndex(-1)`, so anything it can't match shows as none. That handles the empty string too, since `properties.getValueFromKey("")` is probably null and "" is not an item. That is simpler than special-casing empties. I still need to check what `getResources("")` returns so the resource combo fills sanely. The painting flag should keep these programmatic selections from being written back.

A test should set steps on 111, leave 112's empty, and switch rows. It should check that both the busy combo and the next step's combo show null, and that 112's untouched step has not been written.